Sprite entities set their opacity and scale with bare literals such as 0xff00, 255<<8 and 256, spelled differently from one class to the next. Nothing says these mean "fully opaque" or "unit scale". The values should be named in one shared place and used consistently across the sprite entities.

In this score-popup entity, the setup branch adds the value to the level score, sets rot to 0 and scale to 256+128, and hard-codes alpha to 0xff00. That value means full opacity in the 8.8 fixed-point alpha that sprites use. Other entities write the same value as 0xFF00 or 255<<8, and they write unit scale as 256, 0x100 or similar. A shared named constant on Sprite, which already owns AddSprite and the sprite data, is the obvious home. So I give Sprite alphaFULL and scaleONE and import Sprite here.

Here I only swap the alpha literal. The scale stays 256+128, because that is a deliberate 1.5× enlargement and not unit scale. The same rule applies to other deliberate scales such as 160, 192, 320 and 0x140. Sprite.alphaFULL has to equal 0xff00 exactly, or every popup's fade-out math changes. A test should pin down alphaFULL == 0xFF00 and scaleONE == 256.